Our Robolectric-style UI tests each keep their own private copies of the same small helpers. These helpers find a view that is actually shown in the current screen, read a TextView's text, add a bill, pull to refresh, and find a list row. The copies have drifted in signature and behaviour, and they drag unused imports into every test class. Every test class, this framework test included, should get these lookups from the shared test app object, so that the behaviour is defined once and stays consistent, and each test class keeps only its own assertions.

In this test class two private static helpers wrap the test app. shownView(id, app) asks TestApp.shown for the view with that id under the decor view of app.host.current()'s window, and text(id, app) casts that result to TextView and returns its text as a string. The login test reads the user name with them. The messenger test reads tv_number_value with them and checks it is present or absent after the "1010" messages. The other test classes have their own versions of the same helpers, taking an implicit app instead of a parameter.

I want to move to instance methods on TestApp, app.shown(id) and app.text(id), which resolve against the app's current host activity. Then every class calls the same thing. Adding yet another shared static utility that still takes the app as a parameter would keep the awkward argument order, so instance methods read better. With the private helpers gone, the android.view.View import is unused here and goes too. TextView is still imported here and may still be used elsewhere in the file, so I'll check before dropping it.

The new methods must behave like the old ones. shown has to return null for a view that isn't displayed, because the assertNull after sending 0 on "1010" depends on it. text must still fail loudly rather than return an empty string when the view is missing. The other test classes need the same swap, and they also pick up shared record, pullToRefresh, row, openProfile, tab and viewModelOf helpers. The existing assertions stay as they are and pin the behaviour down.